The factory that builds UpdateCheckoutLineItemsUseCase, along with its sibling factories in the checkout DI code, is written against two types with unclear names, c_2 and a_2, from the packages gq and us. The class implements c_2 raw, with no type argument, so nothing states which type the factory produces. Readers cannot tell what the dependency sources are. The wanted outcome is that each factory declares itself as a typed Dagger factory for the object it builds and takes Dagger providers for its inputs. Construction behaviour should stay the same, and the wiring should become readable and checked by the compiler.

Today UpdateCheckoutLineItemsUseCase_Factory implements the raw c_2 interface. It keeps two a_2-typed sources, one for GetUpdatedBagItemsFromCheckoutLineItemStockLevels and one for UpdateCheckoutLineItem. Both the constructor and the static create method accept those a_2 values and store them as they are. From the usage, a_2 is probably a provider-style interface and c_2 a factory marker, but the names say nothing. Because c_2 is raw, the compiler cannot connect this class to the use case it produces.

I plan to replace the types where they are declared rather than add adapters or wrappers. The class will implement Factory<UpdateCheckoutLineItemsUseCase> from dagger.internal, and the two fields and the parameters of both the constructor and create will become dagger.internal.Provider of the same element types. Field names, parameter order and the body of create stay as they are, so only the declared types move. An adapter that converts a_2 into a provider would leave the unclear types in place, and the point is to remove them from these signatures. I have not changed the body of get() or the static construction helper. The code they contain probably only calls get() on each provider, and that should compile the same against the Dagger interface, but it is worth confirming.

The same replacement has to happen together in the sibling factories: the CheckoutModule factories for UpdateCheckoutLineItem and for the stock-level bag update, the CheckoutComponentModule factory for UpdateCheckoutLineItems, and the location detail view model factory. In the module factories, d_2.i also becomes Preconditions.checkNotNullFromProvides, and the javadoc and inline comments that name it are updated to match. If only some files change, the mismatched provider types will not line up. Any component or caller that passes sources into create also needs a look, to confirm it now supplies dagger.internal.Provider values and not a_2 or some other Provider type.

A test should build the factory through create with two stub providers. It should check that get() returns an UpdateCheckoutLineItemsUseCase assembled from both of them. Compiling the generated component graph is the broader check that the types agree across all of these factories.